MarketTableFragment refers to its layout, view IDs and drawable through separate per-type resource classes such as R$layout, R$id and R$drawable, each with its own import. Other screens, including StockOptionsPosActivity and the AlriVelAutoBalance screens, are moving to the ordinary nested form on the single generated R class of com.android.dazhihui. This fragment should do the same, so resource references read the standard way across the codebase and the fragment builds against the normal generated R class. How it inflates, the views it finds, and the header and tab behaviour must not change.

Right now the fragment imports com.android.dazhihui.R$drawable, R$id and R$layout and uses them directly. onCreateView inflates R$layout.market_tablelayout_container_fragment. setupViews puts the market fragment into R$id.fragment_container and looks up the two stubs, R$id.vb_tablelayout_title and R$id.vb_title_indicator. After inflating those stubs it finds R$id.tablelayout_title and R$id.title_indicator. The title code sets R$drawable.icon_refresh as the icon in two places: the menu-market branch with more than one child, and the else branch. Each of these names a generated nested class by its binary "$" name instead of the usual dotted source form.

I want plain R.layout, R.id and R.drawable references with a single import of com.android.dazhihui.R. The other files moving in step already do this. R$ is an odd way to refer to nested classes in source, and it ties each file to a separate import per resource type. One R import covers every type, so adding a new kind of resource later won't need new imports.

This is a mechanical rename: every R$x.name becomes R.x.name and nothing else moves. I could keep the per-type imports and only tidy their spelling, but that leaves the odd form in place and breaks consistency with the sibling files, so I'll collapse them. I'm leaving everything else alone. The calls on the child fragment manager, m(), c(..., "MarketBaseFragment") and j(), keep their current form; their names are unclear, but that is a separate concern. The title style 10280, the tab display number of 5, the isThreeTrade check and the getTitle handoff stay exactly as they are. I need to be sure I catch every R$ use in the file, including both icon_refresh spots. If I miss one it won't compile once the imports are gone, so the compiler will catch any leftover.

Edge cases are few because the IDs resolve to the same generated constants either way. The one risk is a name clash: if the file already imported some other class named R, or had a local or field called R, the new import would shadow it or fail. The imports I have don't contain one, but I should check the whole file. Beyond this file, the remaining classes that still use R$ forms probably need the same treatment so the codebase ends up uniform. I should grep the project for "R$" to find them rather than assume the list is complete.

For testing, behaviour should be identical. A build check proves that every reference resolves. A basic instrumentation or Robolectric test could then open the fragment for a menu market with several children. It should confirm that the header stub inflates when showHeader is true and the indicator appears when isThreeTrade is false. It should also check that the title icon is set and that the child fragment sits under the "MarketBaseFragment" tag in fragment_container.